The colour picker view model interface exposes hue, saturation and value as mutable properties. It rejects null colour strings in its decimal and HSV lookups. Callers want these components reached through explicit accessor methods, and want the lookups to accept a missing colour string. The aim is to make the contract clearer for implementers.

Right now ColorPickerViewModelInterface declares colorHue, colorSaturation and colorValue as var properties. The fragment assigns them directly when the square or hue bar is touched, and reads them back in moveSquareSelector, moveBarSelector and updateHueSquare. I'm replacing each property with a getter and setter pair: getColorHue/setColorHue, getColorSaturation/setColorSaturation and getColorValue/setColorValue. Every fragment call site then becomes an explicit method call. Implementers of the interface will need matching functions instead of property overrides. I still need to check that no implementation's backing field produces getters with the same JVM signature as these new functions.

getColorDecimal and getColorHsv now take String?, so implementations must decide what a null colour yields. A test should check that null gives a sensible default rather than throwing. In the same spirit, ColorPickerView.startEditColorValue now takes a nullable EditText. That matches the fragment's nullable binding access.